The fields that hold the soft-key button cells, along with a few nearby names, have misleading names. leftSoftKey and rightSoftKey sound like key codes but actually index an icon in buttonsImage. Rename them so that readers and tests understand what the values mean.

In FishingGame, leftSoftKey and rightSoftKey start at -1. The paint code multiplies them by 14 to shift buttonsImage inside a 14×12 clip in each bottom corner, so a value picks a 14 px cell, and -1 pushes the image out of the clip so nothing is drawn. Because the names read like key codes, I'm renaming them to leftSoftKeyIcon and rightSoftKeyIcon and updating the comment that describes them. While I'm here I'll rename the misleading minutes local in drawTimeLeft to seconds, and the volume parameter of setSoundState to loops. Those are names only.

This test in the same package reads the fields directly, so its assertions must follow the rename. It should still pin -1 for both icons while paused and 4 for the right icon after resuming and after the quit dialog closes. Other references to these fields probably exist and still need a search.